Code that moves work off the main thread picks its background scheduler through an unclear class, `i93`, and its static fields `b` and `a_4`. A reader cannot tell which kind of pool a call runs on, so each subscription is hard to review. This holds for seat loading, order cancelling and seat confirming in `SFSeatSelectActivityPresenter`, and for many call sites elsewhere. Each call should name its scheduler by purpose, such as computation or I/O, and keep running on the same pool as today.

In this presenter, `loadSeatData`, `cancelSeatSelect` and the `confirmSeats` call all subscribe on `i93.b` and observe on `MainThreadScheduler.get()`. The field name says nothing about which pool it is. Elsewhere the QR bitmap tasks use `i93.a_4`, and nothing in that name marks it as different from `b` either. Readers have to open the holder class just to learn where the work runs. `MainThreadScheduler` already shows the clearer style on the observing side.

I want a `Schedulers` type with `computation()` and `io()` accessors, and I want each use to map to exactly one of them. Every `i93.b` becomes `computation()` and every `i93.a_4` becomes `io()`, which should keep threading behaviour unchanged. I am mapping without having read the pools behind the old fields. I still need to confirm in the holder class that `b` really is the computation pool and `a_4` the I/O pool, because a wrong guess would quietly move work to another thread. Whether a given call should move to a different pool is a separate question that still needs a look.

The same swap has to happen in every file that refers to `i93`. That includes `PushNotificationManager`, `ChatLocalStore`, `Analytics.syncUserInfo`, the click listeners and the observers, and each one needs its import updated. Once no references remain, the old class can go. A test should pin that each accessor returns the same scheduler instance the matching old field held. It should also check that one flow, such as `cancelSeatSelect`, still subscribes off the main thread and delivers its result on the main thread.